After a configuration change or process death, the generic bottom sheet is restored on screen but its callback is lost. The user can still tap a choice that then goes nowhere. A restored sheet that cannot report the user's choice should close instead of pretending to work.

GenericBottomSheet keeps its Callback only in an instance property, as the doc comment says. When the fragment manager recreates the sheet, the arguments come back but `callback` is null. The sheet is drawn anyway, and any option the user picks is silently dropped because there is nobody to invoke. That is a confusing dead end.

I'll check in onCreate, after the style is set. If `savedInstanceState` is non-null, this is a restore. If `callback` is still null at that point, I dismiss. Gating on the saved state keeps a freshly shown sheet untouched even if a caller forgot the callback; that is a programming error, not a restore.

The alternative is to re-wire the callback from the host, for example through a fragment result or by looking it up from the parent on attach. That would mean changing every caller, so closing the sheet is the smaller fix. Since onCreate runs before any host could set the callback again, a host that tries to reattach it later would still lose the sheet. Callers probably need a look for that.

I'll update the doc comment to say the restored sheet closes itself. A test should recreate the fragment with a saved state and assert that the dialog is dismissed. It should also assert that a first-time show with a callback stays open.